Java code that derives a new `BookingOrderSelection` from an existing one has to call the data-class `copy` with all ten fields, restating every getter just to change one or two of them. The tip lambdas and the clear/reset lambdas do this, and it is easy to pass a getter in the wrong slot without noticing. Java callers need a static way to say which fields of `BookingOrderSelection` to keep and which to replace, reachable as `copy` and `copy$default`. The results must match today's: the tip lambdas change only the tip info, and clear/reset null out the same fields as now.

Today `SetTipAmount`, `SetTipInfo` and `SetCustomTip` each rebuild the order selection by hand. They pass `orderSelection.getCartId()`, `getShop()` and the other getters back into the positional `copy`, and change only the tip slot. `SelectionCleared` and `SelectionReset` do the same, leaving out a different set of fields. Nothing holds the argument order in place. A reordered or extra field in `BookingOrderSelection` would quietly shift every one of these calls.

I'm adding a static `copy` on the companion. It takes the source selection, one nullable argument per field in declaration order, and an `Int` mask. Each set bit keeps that field from the source, and each clear bit takes the argument. Bit 0 is `cartId`, doubling up to bit 9 for `giftCard`. This is the same convention I'm giving `TipInfo` and `BookingInfo`, so all three read alike from Java. Java can't use Kotlin default arguments, and `@JvmOverloads` can't express "keep the source value" in an arbitrary position, so an explicit mask gives callers one call shape for any subset. `SelectionCleared` and `SelectionReset` call the name `copy$default`. I'm exposing a `copyDefault` under that JVM name that just forwards to `copy`, so both names share one implementation and can't drift apart.

Mask 895 clears only bit 7, so only `tipInfo` is replaced. Mask 143 keeps bits 0–3 and 7, so `timeInfo`, both barber infos, `promoCode` and `giftCard` become null. Mask 911 keeps bits 0–3 and 7–9, so only bits 4–6 are nulled. These match today's hand-written calls. Any bit above 9 is ignored. With a mask of 0, every argument is used, nulls included.

Tests should check that, for a fully populated selection, masks 895, 143 and 911 give results equal to the old explicit copies. Mask 1023 should return an equal selection, and mask 0 should give all arguments. `copy$default` should agree with `copy`.